Two dashboard tests, the one where a widget opens its table and a row's form sends the acknowledgement and the one where the total-idle figure opens its own table alongside the fuel figure, each paste the same long JSON reply to getUserDashboardWidgetRights. That reply sets up one checked Fleet Idle widget with its date filters. Keeping two copies means any change to that setup has to be made twice, and the copies could drift apart without anyone noticing. I want this shared setup stated once, named for what it sets up, and I want both tests to keep behaving exactly as they do now.

Both tests in DashboardTest start by calling run.answer for "getUserDashboardWidgetRights" with the same literal string. It gives one widget_rights category, Fleet with category_id 1, holding widget 3, "Fleet Idle". It gives a config_json entry with is_check true, index 0 and is_rights true. It also gives a date_filter of [1,2] with default 1. After that, each test goes its own way: it builds a cell fragment and answers getIdleWidgetData with its own figures. That opening block is duplicated, and so is the cell string.

I plan a private helper, answerIdleWidgetRights, which makes the same run.answer call with the same string, character for character. I'll give it a short doc comment saying the user's one widget is Fleet Idle, checked, with its date filters. Both tests will call it where the literal used to be. I'm not choosing a JUnit @Before because the other tests in the class probably answer the rights call differently or not at all, and setup for every test would change what they see. I also don't want to parameterise the helper now. Both callers want exactly this reply, and a parameter nobody varies would only add noise.

The cell string is also repeated in both tests, but I'm leaving it inline. It sits next to test-specific JSON that the reader needs in order to follow each table, and the second test wraps it in a local entry function anyway. Pulling it out would scatter each test's data across the class. The ADAS report tests are getting the same kind of tidy-up in parallel, where the repeated steps to open the filter and wait for it become one helper. That supports doing one small extraction per duplicated setup and nothing more.

No production code changes. The risk is small, but the string has to stay byte-identical, including the embedded newlines and indentation inside the raw string. The check is that both tests still pass unchanged, and that the call order still holds: the rights reply is registered before the idle data reply in each test.